Several screens that upload photos each carry the same hand-written block that compresses every picked photo into a cache copy and swaps that copy into the media list. The block should live in one place so every screen behaves the same and a fix lands everywhere at once.

Today, for each photo, the loop builds a per-index directory under the cache dir. It computes the output path from that directory and the source file name, and calls mkdirs. It then calls compressAndGenImage with a limit of 1000 and false. Finally it scans mFilePathList for the first type-1 entry whose URL equals the source path and replaces it with a new EventEditMedia pointing at the output. Any exception is caught and printed, so that photo keeps its original entry. The same sequence repeats across at least half a dozen activities.

I am moving the output naming, mkdirs and compression into one method on imageFactory that returns the output path. The list swap becomes a static helper on EventEditMedia. The catch stays at each call site, so a failure still leaves that photo unchanged. Tests should pin down that only the first matching type-1 entry is replaced, that non-photo entries with the same URL are left alone, and that the returned path sits inside the given directory with the source file's name.